The shared employment option lists (`employmentValues` and `selfEmploymentValues`) carry no element type. Kotlin screens that iterate or match on them get untyped entries and need casts. Both lists should expose their proper enum types, so callers can use them directly and the compiler checks their use.

Right now `EmploymentOptions` declares `employmentValues` and `selfEmploymentValues` as raw `EnumEntries`, even though each is built with `enumEntries(AccountEmployment.values())` and `enumEntries(AccountSelfEmployment.values())` respectively. Because the type parameter is dropped, a Kotlin consumer sees the elements as a loose, untyped type. An exhaustive `when` over an entry, or passing one where an `AccountEmployment` is expected, then needs an unchecked cast. That matters more now that `AccountEmployment` has a `NotEmployed` case, which the edit-employment view model has to handle explicitly. I'm parameterising the declarations as `EnumEntries<AccountEmployment>` and `EnumEntries<AccountSelfEmployment>`. I'm not adding separate Kotlin accessors: the initialisers stay the same and only the declared types change.

Since the lists are built from `values()`, they pick up any new constant such as `NotEmployed` without further edits. Existing callers that cast entries probably still compile, but the casts become redundant and are worth a look. A test should check that each list equals its enum's full `values()` in declaration order, and that `NotEmployed` appears in `employmentValues`.